When the device's location services are turned off but the app has fine-location permission, the location worker keeps asking for location updates and the weather refresh stalls. It should stop requesting location and let the weather update run anyway, so widgets still refresh.

MyWorker, as the test class exercises it, requests location updates once ACCESS_FINE_LOCATION is granted and "applicationUpdates" is on. With the location provider disabled, that request probably never delivers a fix. The listener stays registered and the follow-up weather work is likely never enqueued, so the whole refresh chain hangs on a location that cannot arrive. The worker should check whether location is enabled before registering. If it is off, it should skip the listener and go straight to scheduling the weather run, reusing the existing path rather than adding a separate fallback.

I'll pin this down in the worker test. It grants the permission, enables updates, and sets the ShadowLocationManager to location-disabled. After running MyWorker and idling the main looper, it asserts that no location update listeners remain and that plop() reports exactly one work item. The surrounding tests, such as the permission-denied and waiting cases, should keep passing unchanged.